Chip drawing no longer builds, because shared fields it relies on have been renamed. The level-finish flag on BoardManager and the hidden-chip sprite list in the shared resources both have new names. Chip needs to follow the renames so that fading at level end and hidden-chip drawing still work.

Chip's draw method a(d, float) still reads BoardManager.levelFinished. That flag decides whether the chip fades out at level end even if it was clicked, and it also clears cell.slot.occupied. For HIDDEN chips the method takes its sprite from GameAssets.sharedResources.hiddenImages at originalIndex - 1. Both of those names have been renamed project-wide. The finish flag is now BoardManager.finishing, as the listener comment about FINISHED setting pendingFinish and finishing suggests. The hidden sprite list is now microSprites, the same list BoardBuilder uses for slot chip images. So Chip has to point at the new names. I keep the logic as it is, including the !finishedFading guard and the 0-based index offset.

I am mapping levelFinished to finishing and not to pendingFinish. I should check that finishing is the flag that is set at the moment the fade should start. A test should finish a level and confirm the chips fade and their slots become unoccupied. A second test should check that a HIDDEN chip with originalIndex n draws entry n - 1 of microSprites.